On the moon, dropped items already float without gravity, but arrows fired from a bow still fall as they would anywhere else. That breaks the low-gravity feel and makes archery on the moon behave inconsistently with everything else there. Arrows shot in a gravity-free world should fly without gravity. Separately, the planet spawn-rule tests assume that a blocked spawn returns nothing. Real servers hand back an entity that simply never joins the world, so the tests should check whether the entity actually ends up in the world.

The gravity test already checks that a dirt item dropped on the moon has gravity turned off. Nothing covers projectiles, and arrows are launched through a separate path from item drops. So whatever strips gravity from drops probably never touches them. I want the same world rule applied when a projectile is launched, so the arrow comes out of the bow already gravity-free. Fixing its velocity afterwards would be the wrong approach.

The test for this puts an archer in the moon pocket, has them hold a bow with an arrow in the inventory, and shoot. It then asserts that the world contains an arrow entity whose hasGravity is false. I match on EntityType.ARROW across the world's entities rather than keeping a reference. That way the test does not depend on how the shot is produced, only on the result being in the world.

Making shooting work in tests probably means the test server has to follow Bukkit's launch and spawn semantics more closely. Under those semantics, a cancelled spawnEntity returns an entity that never enters the world, not null. The mars passive-mob check and the zombie loop currently rely on assertNull and assertNotNull. They need to assert membership instead: mars.getEntities() must not contain the blocked cow, the moon's cow must be in its world, and each mars zombie must be in mars. These checks hold whether spawnEntity returns null or an unspawned entity, so the tests pin down the behaviour that matters: whether the mob is present.